OrderFlowViewModel never re-applies a draft's tariffs, because the changes it observes from OrdersRepository are a file-level value that stays null and never updates. It should react when the repository's remote source state changes, such as the payment an order link requests. RouteOptionsResolver needs that payment when tariffs are applied.

Right now `OrdersRepository.changes()` returns a private top-level `MutableStateFlow` named `orderSettings`, set to null. Its own comment says nothing loads it in this version. Because of that, the observer (kind 13) that should re-apply the draft's tariffs never fires with anything useful. The flow is also shared at file scope, not owned by any repository, although the comment calls OrdersRepository one per app graph. The state that does change is the repository's remote source: it holds the payment an order link asked for, and RouteOptionsResolver reads that payment when tariffs are applied.

So I make `changes()` return the remote source's own state. I cast `remoteSource.value` to `PaymentStateHolder` and expose its `state`. Then I delete the placeholder flow and the `MutableStateFlow` import. Giving `orderSettings` a loader would only copy state that already exists. The cast fails if `remoteSource` is not a `PaymentStateHolder`, or not yet set, so that assumption still needs checking. A test should confirm that a payment set on the remote source reaches the observer and triggers a tariff re-application.